The request-helper tests never check the app's version-update flow end to end. MainActivity asks for the version with three strings and a class, but nothing confirms that this call reaches a real local server and that the reply parses into the version bean with the right fields. Add a test that covers this path, so that breakage in the update check is caught before release.

The existing tests in this class drive RequestHelper against a mock server and inspect the RecordedRequest. For example, the login test asserts the request line and the Authorization header. What they do not exercise is the version check that MainActivity performs through getWithThreeStringsAndClass. The XTQueryBean import is unused in this file, so I can drop it and import XTVersionBean in its place. Instead of scripting a mock response, I want the real LocalServer started, and its URL passed in through the RetrofitRequest.BASE_URL_PROPERTY system property. That way the routing and the JSON the server actually returns are both under test, not a canned body. The arguments mirror what MainActivity sends: "1", the installed version code, and "0". I am inferring the middle value here, so it needs a check.

The test waits with the existing awaitOutcome helper and casts the bean captured by the callback to XTVersionBean. It asserts getVersionCode equals Integer 3 and getIsForceUpdate equals "1". Those values have to match whatever LocalServer serves, which still needs a look. LocalServer.stop goes in a finally block so a failing or timing-out call never leaves the server running for later tests. The system property stays set after the test, and I should check whether the setup or other tests reset it.